The daily check-records request in the calendar dialog, like several other health calls, declares its response data as nullable. Awaiting it yields a nullable value, so every caller has to deal with null. We want a non-null result for a successful answer, with missing data handled through the usual failure path.

Right now the dialog awaits getDailyCheckRecords(startTS, endTS) with awaitRsp inside activity.lifecycleScope. Because the call's BaseRsp data type is nullable, the generic T probably resolves to the nullable type. dailyRecords then comes back nullable before it feeds newSchemes. I could change the HealthApi declarations to non-null, but that touches the API surface and every other caller. I could add !! at each use, but that throws an NPE that bypasses awaitRsp's normal error handling and errorHandler. Instead I'll add a small extension on Call<BaseRsp<T?>>. It casts to Call<BaseRsp<T>> and delegates to awaitRsp, and the cast is harmless at runtime because generics are erased.

The same switch applies in CalorieTipDialog, SportVH's steps summary and StepsReporter. I still need to check that awaitRsp really treats absent data as a failure when T is non-null. If it doesn't, the new extension would let null through behind a non-null type. A test should check three cases. A successful answer with data returns that data. An answer with null data fails the same way awaitRsp does, including calling errorHandler. Error answers behave exactly as before.